The history/incognito/blocked-site test in UIControllerTest exercises a blocked site only when it is opened in a secondary close-when-back tab. It never covers the more fragile case where the blocked page is loaded in the only open tab. We want the test to prove that the blocked tab goes away, the browser still has exactly one tab and it is a home tab, and the "site is blocked" bubble appears. After that, normal history recording should still work and incognito visits should still stay out of history.

Right now visitedPageGoesToHistoryExceptIncognitoAndBlockedSiteCloses first loads example.com in the starting tab and asserts it is the first HistoryItem. It then opens an incognito tab, visits secret.example, and checks that the history count is still 1. Only at the end does it open blocked.example, through addCloseWhenBackTab, in a separate tab. So when the blocked page closes its tab, other tabs are always still around. That leaves the interesting path untested: what the controller does when the only tab is closed by the blocker. If nothing replaces it, the UI could end up with zero tabs or a null current tab.

I'll reorder the test so the blocked case runs first. I register blocked.example with AdBlockManager, take ui.getTab() (the single starting tab), load the blocked URL there, and fire onPageFinished. The new checks are that the old tab id no longer resolves, tabsController.getTabsCount() is 1, and ui.getTab().isHome() is true, which pins down the replacement behaviour. The bubble visibility and the site_is_blocked text checks stay. I'll also import TextView instead of fully qualifying android.widget.TextView.

The history half then runs on the replacement home tab and a fresh incognito tab. The load/onPageStarted/onPageFinished sequence is repeated, so I'll fold it into a small private visit(tab, url) helper. The history assertions also need to change. The replacement home tab or the blocked attempt might itself write history rows, so HistoryItem.first and a total count of 1 are no longer reliable. I'll query by URL with HistoryItem.find(HistoryItem.class, "URL = ?", url) instead: exactly one row for example.com and none for secret.example. I'm assuming the column is named URL, as Sugar ORM usually names it; that is worth confirming. Whether the blocked URL itself gets recorded is left unasserted on purpose.

Only this test file changes. If the controller does not yet open a home tab when the last tab is closed by the blocker, the test should fail on the tab count or the isHome check. Those failures would show the gap rather than hide it.